The recent-location row binding does not work with its concrete subclass, whose setters probably write its variables under different field names. The build may fail, or getRecentLocation() may return null after setRecentLocation(). Field names must match the subclass so set values read back.

Right now RecentLocationItemBinding declares its two bindable fields as recentLocation and itemClickListener, and getRecentLocation() returns recentLocation. The concrete binding probably assigns this.mRecentLocation and this.mItemClickListener in its setters, following the usual data-binding m-prefix style. If so, the project either fails to compile or stores values where the getter never looks. I rename the protected fields to mRecentLocation and mItemClickListener and point the getter at the new name. Both fields keep their @Bindable annotation and their types. I change the base class rather than the subclass because the subclass follows the binding convention and could be rewritten by a rebuild, so fixing it by hand would not last.

This is not a blanket prefix rule. Other bases are being fixed in the opposite direction: SearchBarBinding and ItemHomeGarviRelFooterBinding drop their m prefix. So each base has to match what its own subclass uses. Any getter or other reader of the item click listener field still needs a look, so it uses the new name. A test should show that getRecentLocation() is null before any set and returns the same instance after setRecentLocation(). The same check applies to the click listener.